The newsletter hour-comment presenter no longer builds against the current shared models. The dialog configuration class now exposes its "only accept" switch under a different property name, and the comment DTO's description is a plain property rather than a setter. The localized title call with the date argument also needs to resolve to the right string-formatting overload. Please bring the presenter back in line so the module compiles. The add/edit success and error dialogs, the screen title, and the edited comment text must behave exactly as they do today.

Today the presenter builds its title in setDate by passing the date string to stringManager.getString with R.string.newsletter_text_title_add_comments. editHourComment copies the new text onto the caller's NewsletterCommentDto through setDescription before sending it to commentInteractor.editNewsletterComment. The four result dialogs start from a DialogSetup and set onlyAcceptOption = true inside an apply block. Two of them are success dialogs that go BACK on accept. The other two are error dialogs that show errorMessage and use NO_ACTION, so the typed comment stays for another try.

These three spots have to match how the shared classes look now. Sibling presenters are moving to the same forms. They write isOnlyAcceptOption on DialogSetup, assign alertType, messageText, accept and serviceErrorCode as properties, and cast the format argument with "as String?" in their getString calls. From that I infer the dialog setup's boolean is now the Kotlin-style property isOnlyAcceptOption. The DTO's description is probably a Kotlin var now, so it is assigned directly. The getString overload taking a String? vararg probably needs the argument typed explicitly to pick the formatting overload, rather than the plain resource lookup or an ambiguous match.

I am keeping every change a rename or a cast and nothing more. I could wrap the dialogs in a shared helper, since the add and edit paths build nearly identical success and error setups. But that belongs in a separate change, and it would make this one harder to check. The cast on date is a no-op at runtime because date is already a non-null String. The mutation of the caller's dto also stays as it is, comment included. Before the request goes out, the dto still carries the new text, whatever the result.

Other presenters in the newsletters feature need the same kind of update, and each one still needs a look. The list report and day detail presenters already use isOnlyAcceptOption, and the comments presenter uses the property setters. A test should confirm that the success dialogs still have isOnlyAcceptOption true with accept BACK, and the error dialogs isOnlyAcceptOption true with NO_ACTION and the given messageText. It should also confirm that the dto passed to editNewsletterComment carries the new description. For the title, it should confirm that getString receives the date as the format argument.